The view binding for the multitask detail screen looks up its "add" TextView by an id constant from the com.king.zxing library's R class, not the app's own. The lookup only works if that constant matches this layout's id. The binding should use the app's own resource id, so it does not depend on another library's constants.

Right now ActivityMultitaskDetailBinding.bind sets id to com.king.zxing.R.id.add before calling ViewBindings.findChildViewById for the add TextView. Whether that finds the view depends on the library's constant lining up with the id this layout assigns. If the app's merged R class gives the view a different value, the lookup returns null. Then bind breaks out of the missingId block and throws a NullPointerException that names whatever resource the zxing id resolves to. The fix is to look the view up by R.id.add, the app's own constant, like the other children. The comment on the thrown error should also stop suggesting it may name a zxing id.

The same kind of mismatch shows up in sibling bindings and needs the same treatment. Some use androidx.media ids for time, some use raw integers, some use the wrong layout or view ids. Each should point at the app's own layout and the app's own ids. A test should inflate the layout and check that bind succeeds, with add being a non-null TextView.